CategoryTable is out of step with the types used around it, so the class does not line up with CategoryResponse and ConsentDatabase. Looking up the latest category response should build cleanly and keep working as it does now: newest row first, or null when there are no rows.

getLatestCategory reads CategoryResponse.tableModelHolder into a TableModelHolder local, but that field is a LazyValue. The method also stores the three-argument Query result as an IQueryResult and casts it to QueryResult to read count and values[0]. ConsentDatabase already casts its Query results to LongList, so that is probably the real concrete result type. My plan is to type CategoryTable's own static holder as a LazyValue, backed by a DispatchFunction with the same argument 29. I will type the local as LazyValue, hold the query result as a QueryResult, and cast it to LongList. I will keep the local read of CategoryResponse.tableModelHolder because it forces that class to initialize. I still need to check the return type of the three-argument Query overload.

Because the static field gets a new name, ConsentDatabase has to change too. It currently reads CategoryTable.tableModelHolder as a TableModelHolder, so it must read the new LazyValue field instead. Ordering by "CategoryResponses.rowid DESC" and the count > 0 check stay the same. A test should confirm two things: with several rows, the most recently inserted CategoryResponse is returned, and with an empty table the result is null.